Call sites build the intent for the documents screen in several inconsistent ways: `factory.newIntent`, `Companion.createIntent`, a bare `createIntent`, and an unclear single-letter `factory.a`. Every caller should open a document category through the same clearly named factory method, so the screen is easy to find and maintain.

In this activity, both `onBack` and `openHome` build the intent with `NewDocumentsActivity.factory.newIntent(...)`. `onBack` passes INVESTMENTS and `openHome` passes SAVINGS. Each then starts the activity and applies the slide_in_right / slide_out_left transition. Other callers reach the same entry point through differently named methods. The factory's public method is now standardised as `createIntent` on `factory`, so `newIntent` here has to be renamed, or this file probably stops compiling.

Only the method name changes. The arguments, the categories, the startActivity call and the transitions stay exactly as they are. I am keeping access through `factory` rather than `Companion`, because that is the form the other Java callers are settling on. The other callers (pension, product overview, phone state, the SSO web view) need to switch to the same `factory.createIntent` call. A test only needs to check that each action still launches NewDocumentsActivity with the matching DocumentCategory.